The XML parser base classes are being moved to one consistent naming scheme for the context accessor, the shared parse-context field, the hook that fires when a child handler finishes, and the call that builds option values. RouteParser still uses the old names and must follow, so it keeps compiling and behaves as before when reading routes.

Today RouteParser gets its route factory through context(), pushes the items handler by casting dispatcher to ParseContext, overrides endChild, and reads options with options.getOptions(). Its sibling parsers (CarParser, TrackParser, IntersectionParser, LaneGroupParser) are moving in step to getContext(), the context field, childFinished and buildFlags(). The cleanest move is to rename the same call sites here rather than keep the old names as aliases in the base classes, because aliases would leave two spellings for every concept. Nothing in the logic changes: the state machine, the OPTIONS-to-NONE reset and the items hand-off all stay the same.

The risk is the overridden hook. @Override on childFinished makes a missed rename fail at compile time. Without it, the method would silently stop being called and options would never reach the route. The super.childFinished call has to be renamed in the same way. A test should parse a route with an options element and an items element. It should check that the options end up on the route, that the lane group is handed to the items parser, and that parsing continues normally afterwards.